The backup and restore flow in the diary app has no test coverage. The tests need to drive the password dialog that appears when backing up. Today the shared test helpers give no easy way to reach an EditText or checkbox inside a dialog's view hierarchy, so these tests cannot fill in the password.

The shared test helpers in TestSupport cover idling the main looper, reading image colours and recording entries. Nothing in them walks a view tree. The backup path opens an AlertDialog whose password field I don't create myself, so I have no id to look up. The least fragile way to reach it is to search the dialog window's decor view for the first view of a given class. A recursive search that returns on an instanceof match, and otherwise walks a ViewGroup's children in order, does this generically. It also handles CheckBox and any other widget the restore dialog probably uses.

If nothing matches, it returns null, and a test then fails with a clear NPE at the call site. Because it returns the first match in depth-first order, it is only reliable when the dialog has a single widget of that type. That holds for the password EditText. The helper needs View and ViewGroup imports. The new BackupRestoreTest should pin down that backing up produces one "orvin" file holding ".meta.snelik" and the clip names.